The water-message applet's animation state is hard to follow. The text's rise above the baseline and the index of the item on screen live in fields named j and l, and j also serves as the loop counter that reads the item parameters in init. Anyone reading run has to keep checking the header comments to know what j and l mean, and the double use of j makes it look as though init's loop could disturb the animation. I want these fields to have descriptive names and one job each, with no change in behaviour, so the file is safer to edit.

The applet keeps its animation state in int fields declared together: i, j, l, textdelay, delay, maxitems, iteration. The field comment says j is the text's current rise in pixels above baseline y and l is the index of the item on screen, and the class comment calls j and l "counters". In run, j starts at 0 and goes up by one each time the else branch runs. Once j>=fontsize, the item is held for textdelay ms, then redrawn while j counts back down to 0. After that l moves to the next item, wrapping to 0 when it passes maxitems-1, and x is recomputed to centre it. Every frame draws items[l] at y-j.

The naming is the whole problem. Single letters make the run loop hard to read, and j has a second role in init, where it indexes the for loop that fills items from the "item"+n parameters. That works only because run sets step=j=0 before the main loop. Still, a reader has to check that to be sure init's leftover j cannot leak into the first frame, and any later edit that drops or moves that reset would break the rise logic without any warning.

I plan to rename j to rise and l to currentitem, since those are the meanings the comments already give them, and to update the field comment and class comment to match. For init's loop I need some other counter. The field i is already declared alongside these, so I use it there rather than adding a local. A local int in the for header would be tidier in isolation, but using i keeps this a pure rename with the field list unchanged. I don't know from this file where else i is used, so I need to check that nothing relies on i's value across the call to init. If i is a loop counter elsewhere, it gets assigned before it is read, so reusing it should be harmless. I'm not going to redesign the loop structure or fold the three nearly identical drawing blocks together. That would be a behaviour-level refactor, not a naming fix.

Every use of j in run must become rise, and every use of l must become currentitem. That means the reset before the loop, the rise>=fontsize test, the while (rise>0) loop, rise-- and rise++, the three drawString calls at y-rise, and the increment, wrap and x recomputation for currentitem. The inline comment that says "with j counting back down to 0" needs the new name too. Missing even one would either fail to compile, which is the good case, or leave a stale comment. Since j and l stop existing as fields, the compiler will catch any use I miss in code.

Edge cases stay as they are. If maxitems is 0, items is empty and items[currentitem] throws, just as items[l] does today. The wrap test currentitem>maxitems-1 behaves the same as before. Start and stop restarting the thread still reset currentitem and rise at the top of run.

Nothing else in the file should need to change, and no other file touches these private fields. For testing, the animation should look the same as before the rename. Item0 rises fontsize pixels, pauses for textdelay, drops back to the baseline, and then item1 appears, wrapping to item0 after the last item. It is also worth checking that init still loads every itemN parameter in order now that it counts with i.